The broadcast-to-stream adapter is still written against the old stream library's OnSubscribe and Emitter types. The rest of the project is moving to RxJava 3. The adapter should work as an RxJava 3 Observable source, so code can keep turning broadcast Intents into Observable streams.

Today OnSubscribeBroadcastRegister implements the old OnSubscribe<Intent> and receives an Emitter<Intent> in subscribe. It also imports a cancellation Action from the old callbacks package. Each subscription creates its own BroadcastReceiver, so disposing one subscriber unregisters only that subscriber's registration. Other code, such as the new audio service handler, already uses io.reactivex.rxjava3 types. Callers probably want to pass this class to Observable.create, which needs an ObservableOnSubscribe. The old interface no longer fits that.

The smallest fix is to swap the interface and types rather than rewrite the class around a different API. It should implement ObservableOnSubscribe<Intent>, take an ObservableEmitter<Intent>, and use RxJava 3's functions.Action for the unregister callback. The per-subscription receiver design stays as it is. The body probably uses the emitter's onNext and a cancellation hook, and I still need to check that those calls match RxJava 3 names. Any call sites that used the old library's create method also need a look. A test should confirm that Intents reach the subscriber and that disposing one subscription unregisters only its own receiver.